The publish-circle picker is a near-copy of the general circle picker: same layout, intent extras, list setup, data loading and confirm handling, differing mainly in its row adapter and where confirm leads. Every fix has to be made twice. The publish picker should reuse the general picker while keeping its own rows and still opening the publish screen afterwards.

Right now SelectCircleActivity builds a SelectCircleAdapter directly in initViews and keeps it in a field of that concrete type. SelectCircleToPublishActivity repeats all of it: the bound views, reading type, showType, isMuti and FaceListBean from the intent, the RecyclerView setup, getData over getMyCircle, and a confirm that joins ids and names with commas. Its one real difference in setup is that it uses SelectCircleToPublishAdapter. I'll make the base activity get its adapter from an overridable protected factory, called with isMuti and circleBeans once the intent has been read, and widen the field to RecyclerView.Adapter. Then the publish activity can extend SelectCircleActivity and only override the factory and whatever else differs. This is simpler than pulling the shared parts into a new abstract parent.

I still need to check whether the base code calls anything on adapter beyond what RecyclerView.Adapter offers, such as notifyDataSetChanged. Anything specific to SelectCircleAdapter would stop compiling once the field is widened. Fields the subclass relies on, like selectCircleBeans, type and listBean, are private, so I'll probably need to make some of them protected. The base's confirm behaviour has to be overridable too. The subclass implements SelectCircleToPublishAdapter.ItemClickListener and also inherits the base's SelectCircleAdapter listener, so its click handler must update the shared selection. A test should check that the publish picker lists circles, handles single and multi-select, and opens PublishFaceActivity with the comma-joined ids and names.